In JsonRadioFmInfo, the local variable in getFmText and the parameter of setPlaying have unclear names (afm, bret) that say nothing about what they hold. Readers should be able to see at a glance that one is a frequency in MHz and the other the playing flag.

Right now getFmText parses fm with Integer.parseInt, divides by 100.0f into a float named afm, and formats it as "%.1f MHz". The comment already says the result reads like "107.1 MHz" and that a null or non-numeric fm throws NumberFormatException. The value is plainly a frequency in megahertz, so calling it mhz matches the format string. In setPlaying, the parameter bret gets assigned to the isPlaying field. Naming the parameter isPlaying, like the field, is the usual setter style, and this.isPlaying keeps the assignment pointing at the field.

This is a rename only. Parsing, division, rounding and the format string stay exactly as they are, and the public method signatures keep the same types. Callers are unaffected, since Java parameter and local names are not part of the API. A test of getFmText output and of the isPlaying round trip through setPlaying should still pass unchanged.